The code is full of noise that does nothing: casts that repeat a value's own type, and temporaries used once and then dropped. In the routine that clears a run of breakable tiles, every read from the tile layer and every write of an empty tile carries an explicit narrowing cast. This makes the logic harder to read and hides the real types. The clutter should go, and the game's behaviour must stay exactly the same.

The routine starts from the tile at mapX, mapY. It walks back until it reaches attribute 24 or 20, clears tiles forward until it reaches attribute 27 or 23, and clears one final cell if needed. Each layer.tileAt call is wrapped in a (short) cast before it goes into the short variable tile, and each Game.sceneData.setTile call passes (short) 0. The tileAt casts only help if tileAt returns something wider than short. Player and Tether make the same tileAt calls, so I'm cleaning all of them in one pass, along with the other redundant casts and single-use locals in Game, Player and Tether. I'm not adding helpers or changing types to hide this. The aim is code that says what it does with nothing changed underneath.

Before dropping the casts I have to check two signatures. TileMap.tileAt has to return short, or Java won't accept assigning it straight to a short. The setTile method on whatever Game.sceneData is must take an int value, because a bare int literal isn't narrowed automatically in a method argument. If either one is different, the compiler will refuse the change. If tileAt currently returns int, I'd need to check that no tile id goes past the short range before changing it. A regression test should break a horizontal run and a vertical run of tiles, as well as a single tile. It should confirm that the same cells become 0 and the same hidden items appear as before.